Several places in the codebase still carry leftover casts, raw types and warning suppressions that the type system doesn't need. They clutter the code and can hide real type mistakes. I want them cleaned up so the code relies on ordinary generic typing, with no change in behaviour.

In FuturesRollEntryManager's constructor, the two BouleUtil.addListener calls cast entryState to FuturesRollEntryState before passing it, together with FuturesRollEntryState.Property keys and FuturesRollEntryState method references. The field's declared type probably already resolves to FuturesRollEntryState here, given the generic base class AbstractOrderEntryManager, so the cast adds nothing. I still need to confirm that in the class declaration. If the field's type were broader, dropping the cast would not compile, so the compiler settles it.

The same cleanup applies elsewhere. The accountObserver lambda casts an event that is already a ChangeEvent. RunLoopUpdater.on(BouleArray) goes through raw Observer casts under @SuppressWarnings; it can pass changeObserver straight in, which also frees the ArrayEvent import. The removal closure must refer to the same changeObserver instance it registered, or the observer would never be removed. This is a pure type change, so existing tests should pass unchanged. A test that a teardown stops array notifications would guard that removal.